The V3 trade screens disagree about shared app settings. The release variant (VA, VB or VC) and the trade server address live under different names depending on the screen: the splash screen writes one, while login, the main trade screen, buyback and the account manager each read their own. As a result, login can miss the variant chosen at startup, or send requests to an address other than the one the environment picker set. Every V3 screen should read the same release variant and trade server address, share one base screen, and send requests the same way.

Right now the login activity extends BaseTradeActivity and branches on AppConfig.versionType for the VA, VB and VC paths. Those paths are in onResume, finish, reportLogin and submitLogin. When it picks an environment, it copies the selected ServerAddress into AppConfig.serverUrl, secondaryUrl and tertiaryUrl. It then sends most traffic to serverUrl. It uses three different requester entry points: sendRequest, sendCaptchaRequest and sendSessionRequest. The neighbouring screens do the same job with other names. The splash activity stores the variant in appVariant. Buyback reads appType, and the trade activity reads environmentType. Buyback uses tradeServerAddress, the trade activity uses serverAddress, and the account manager uses ORDER_URL.

That is the root problem. There is one real setting, the variant loaded from R.string.appVariant at startup, and one real trade endpoint. But several spellings of each exist, and nothing guarantees they are kept in sync. Login's VC check can fail even though the splash screen loaded "VC". Login can also write the chosen server into a field that buyback or the account manager never reads.

I want one name for each concept, applied across all the V3 activities together, rather than adding sync code that copies values between the old fields. Copying would keep the duplicates alive and make every future read a guess. So AppConfig.releaseType becomes the variant, and the splash screen writes it. AppConfig.tradeUrl becomes the primary endpoint. The secondary and tertiary URLs from ServerAddress land in moneyServer and reportServer, which says what they are for. In both branches of the environment selection code, the default-flag loop and the explicit envSelections lookup, I map getUrl to tradeUrl, getSecondaryUrl to moneyServer and getTertiaryUrl to reportServer. The activities also move to the common BaseActivity. The request calls collapse onto requester.send with the same payload, URL and request code as before.

Collapsing the three request methods is the part I need to verify. sendSessionRequest presumably attaches the logged-in session and sendCaptchaRequest may handle the captcha response differently. Before relying on it, I still need to check that send on the shared requester covers both: the logout, account info, positions, quote, funds, settings and orders calls must still carry the session, and sendInitRequest must still get a usable captcha back. The request codes stay as they are (0 for captcha, 1 for login, 2 for the check, 3 through 9 for the session queries, 12 for the report, and "9" plus the index for the server probes). That way onResponse routing is untouched. The hard-coded report servlet URL in reportLogin also stays.

In login, the variant checks stay in the "VC".equals(...) form, so an unset releaseType simply falls through every branch. The remaining AppConfig fields and other callers of the old names need a search. BaseTradeActivity behaviour that login may have depended on, such as showProgressDialog, must exist on BaseActivity. V3LogoActivity, V3TradeActivity, V3ReferPriceBuybackActivity and V3AccountManagerActivity move in the same change, and other users of the old names probably need the same treatment.

A test should pin down two things. First, the variant loaded at startup drives login: with releaseType set to "VC", finish starts V3TradeActivity only when the user is logged in, loginType is 0 and the trade screen isn't running; with "VA" or "VB", the other branch runs. Second, selecting the default or an explicit server sets tradeUrl, moneyServer and reportServer from the matching ServerAddress fields, and connectServer and submitLogin then send to tradeUrl with codes 2 and 1.